On the "My" tab, if the counts request (from the first load or a pull-to-refresh) is still in flight when the view is destroyed, for example when the main screen finishes, the late answer still runs. It then touches views that are already unbound, or shows an error toast. Once the view is gone, the answer should be dropped quietly.

In initData, MyFragment builds the getMyIndexData(token) chain. It subscribes on the io scheduler, observes on the main thread and flatMaps the TopResponse into MyIndex, but it keeps no handle on the result. onDestroyView calls super and then unbinds the bound view fields through unbinder. So a response that arrives after that point still reaches the subscriber, which writes to views that no longer belong to a live layout, or takes its error path and toasts. This probably also holds the fragment in memory until the network call finishes.

The plain fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before the unbinder is cleared. Checking isAdded or null-checking views inside each callback would be scattered and easy to miss. Unsubscribing stops both onNext and onError in one place. The field can be null if initData never ran, so it needs a null check. Every refresh overwrites the field with the newest request, which is the one that matters. A test should pull to refresh, destroy the host activity, let time pass, and assert that no new toast appears.